MySongListAdapter no longer builds against the reorganised app. The logger package, the generated resource package and the service-lookup call on BaseFragmentActivity have all been renamed. The adapter must compile again and keep getting its StatsReporter from the hosting activity.

The adapter imports Logger from com.vv51.mvbox.logging and R from net.mobile.app. Its constructor also casts the context to BaseFragmentActivity and calls getServiceProvider(StatsReporter.class). The reorganised base activity now offers getService(Class<T>), typed on ServiceComponent, and Logger lives under com.vv51.mvbox.log. The resource class is generated under net.m618070.k70e43. So all three references break compilation. I am updating them in the same way as the sibling adapters, such as MyWorksAdapter, SongsListAdapter2 and BottemControl4FindPlayer.

I'm keeping the explicit (StatsReporter) cast even though getService is generic, so the edit stays minimal and matches the other files. The existing comment still holds: a context that isn't a BaseFragmentActivity fails the cast at construction, and I'm not changing that. Other callers of getServiceProvider or the old packages probably remain elsewhere and need the same update. A test should build the adapter with a BaseFragmentActivity and confirm that the StatsReporter lookup returns the registered service.